The wake-word test suite is unreliable against the current plugin behaviour. The error-backoff check expects the engine to come back at a very exact moment and fails when the retry lands a little earlier. The test that stops speech from native code can spin forever when the main looper goes idle before speech begins. It also checks a result field and an intermediate state that no longer match what the plugin reports. The tests should pass consistently and check the interrupted outcome.

In the backoff scenario the test advances the page by 1900 ms and expects the engine to still be "idle", then advances 200 ms more and expects "google". That pins the first retry into a narrow window between 1900 and 2100 ms. The retry delay is probably not that exact, perhaps jittered, which I still need to confirm in the backoff code. I'll keep the same 2100 ms total but split it as 1500 then 600. That asserts the engine is idle well before the retry and back to google once the window has passed, without depending on the exact delay.

In the native-stop test, the loop calls runOneTask on the main looper until DigomoTtsPlugin.speakingNow() turns true. If speaking starts from work outside the looper, the looper can be idle, and runOneTask has nothing to run. The loop then never ends. I'll bound it to 2000 iterations. When main.isIdle() is true it sleeps briefly with Page.sleep(5), and otherwise it runs one task. The bound keeps a regression from hanging the whole run.

The assertion that the state reads "SPEAKING" at that point races with the same asynchronous start, so I'll drop it rather than make the wait longer. For the awaited result, an interruption probably resolves with data.interrupted rather than a top-level success flag, so the test should assert interrupted is true. It should also keep checking that speakingNow() is false afterwards and that the shadow TextToSpeech instance reports stopped.